The add-on's bag tasks look up the player's equipment pieces under other names (actorList, entities, unitList). Today only Actor.units is set when the screen starts and when a bag item list arrives. So those tasks see nothing, or a stale list, and the bag shows no equipment. All of these names should hold the same current list at all times.

Today the constructor resets Actor.units to a fresh Vector. readItemList builds a pieces vector and a stacks vector from the stream. When the list byte is 1, it assigns pieces to Actor.units, the stacks to PathFollower.bagItems and groundItems, and pieces again to primaryUnits and extraActors for the storage page. The add-on's bag tasks read the same pieces through Actor.actorList, Actor.entities and Actor.unitList. Nothing ever assigns those fields here, so they hold whatever they held before, probably null or an old list. These other names probably live on Actor already, since the assignments rely on them; I still need to check that.

The file already handles aliases by chaining one assignment, as with equipped and carriedItems or bagItems and groundItems. I do the same thing: assign units, actorList, entities and unitList together in the constructor and in the bag branch of readItemList. Every name then points at one Vector, so a change through any of them is seen by all. Copying the list instead would let the names drift apart. I also extend the comment to note these readers. The storage branch (list 0) stays as it is. A test should check that after a bag list arrives, all four fields are the same object and match the pieces read. It should also check that after construction they share one empty Vector.